Ad views in the older view base class misbehave in three ways. Every new view replaces the shared scheduler with a fresh thread pool, so old pools and their threads pile up and are never reused. The stats requests carry a Base64 "req" value with line breaks and unescaped characters in the URL, so the server may get a corrupted parameter. When adapters are swapped, the replaced adapter is never cleaned up. All views should share one pool, the stats URL should be well formed, and replaced adapters should be released. This also matters because rotation may now run concurrently.

Right now the view's setup assigns `scheduler = Executors.newScheduledThreadPool(3)` every time. The field is static, so each new view throws away the pool that every other view was using. Tasks that were already queued stay on the old pool, and nothing ever shuts that pool down. Each view therefore leaves a three-thread pool behind. I want the first view to create the pool and every later view to reuse it, so I'll guard the creation with a null check and update the field's comment. One edge case needs a look. If some teardown path shuts this scheduler down, a later view would reuse a dead pool, and `execute` would reject its tasks. I need to check whether anything calls shutdown on it.

Once all views share one pool, `rotateAd` can be reached from more than one pool thread at the same moment. It reads and updates instance state such as `isTerminated` and `traverseCount`, and it picks rations. Making the method `synchronized` serialises those calls on the view. That is the smallest change that keeps the counting consistent, and I don't have to restructure the rotation logic.

The two stats requests build `req` from `Base64.encode(..., Base64.DEFAULT)` wrapped in `new String(...)`. DEFAULT inserts newlines into the output, and the result goes into the URL raw. Base64 output can also contain `+`, `/` and `=`, which have their own meaning in a query string. I'll switch to `encodeToString` with `NO_WRAP` and pass the result through `Uri.encode`, which needs the `android.net.Uri` import. Both call sites build the URL the same way, the total request and the per-ration request, so both get the same treatment. I'm leaving the rest of the URL format as it is.

`setAdapter` has a misplaced assignment. `lastAggAdapter = aggAdapter` sits inside `if (lastAggAdapter != null)`, right after the field is cleaned and nulled. `lastAggAdapter` starts out null, so the branch never runs and the previous adapter is never recorded or cleaned. Moving the assignment out of the block makes it record the outgoing adapter every time. The old `lastAggAdapter` is still cleaned first, as before. The effect is a one-step delay: an adapter is cleaned when its successor is itself replaced, not right away. I keep that delay on purpose, because the adapter that was just replaced may still be finishing work. Cleaning the current `aggAdapter` straight away would be a behaviour change I don't want here.

Tests should pin down the following. Two views created in a row share the same `BaseAdView.scheduler` instance. If I set three adapters in turn, exactly the first one gets `clean()` called. The `req` value in a recorded stats URL should contain no newline and no raw `+`, `/` or `=`, and it should decode back to the query string plus `adtype`. The companion view class is getting its own fixes elsewhere, a pool whose idle threads time out and a close that removes only itself. Those fit naturally into the same test.